The group photo screen can crash when the cached group images record it holds has been deleted or invalidated in the database, for example after a refresh or logout. This happens while the Favourites and Purchased tiles are being laid out, and also when the user taps the Favourites or Purchased tile. The screen should skip or ignore those tiles quietly rather than crash, so users do not lose the app in the middle of browsing.

The adapter keeps a lateinit `realmGroupImagesModel`. In `onBindViewHolder`, for the MY_FAV and PAID_PICS view types, it only checks `::realmGroupImagesModel.isInitialized` before reading `myFavImagesModels` and `myPaidPics`. The click handlers for Favourites (the non-anonymous branch) and Purchased read `realmGroupImagesModel.groupId` to build the GroupDetailPhotoViewActivity intent. Initialization is not the same as validity. A Realm object stays assigned after its underlying row is deleted or its Realm is closed, and any field access on it then throws. So a stale model probably survives a data refresh, and the next bind or tap crashes.

The smallest fix that matches the existing style is to add `realmGroupImagesModel.isValid` to each guard. For binding, I put it beside the isInitialized check. An invalid model then falls through the same way an uninitialized one does, and whatever the existing else path does for the tile's visibility still applies. For clicks, I guard the `startActivity` call so a tap on a stale model does nothing. Copying data into plain objects, or re-querying on every access, would be more robust, but it is a larger change than this crash needs. The anonymous-user branch of the Favourites click is left as it is, because it does not touch the model. A test should invalidate the model, for example by deleting it inside a transaction, then bind both view types and perform both clicks, and assert that nothing throws and no activity is started.